When a finished widget is pulled back out for reuse, it does not animate in or out again. It jumps straight to its settled look, because its reset keeps the fade flags from the previous run. The Launcher and HoldButton resets also skip part of the shared reset, so their done flag is not cleared either. A reused widget should behave exactly like a freshly built one and replay its fade-in and fade-out. This matters because widgets are recycled.

Today `Widget.reset()` only sets `done` to false and `state` to 0, and its comment says that `reached`, `tweenDone` and `settled` are left alone. `advanceTimer` only drives `animator.updateFirst` while `tweenDone` is false. `advanceSettle` only drives `updateSecond` while `settled` is false, and it calls `animator.disable()` once settling ends. After one full cycle both flags stay true, so a reused widget never animates again. `Launcher` and `HoldButton` override `reset()` with their own `state = 0` and `animator.enable()` and never call the base method, so `done` also stays set on those two.

I want the base `reset()` to clear `tweenDone` and `settled` as well, with the comment updated to match. The two subclasses should call `super.reset()` instead of copying the state assignment, so every flag the base owns is cleared in one place. I keep `reached` untouched. The subclasses probably reset position themselves (Launcher calls `resetPosition()`), and `slideIn` should set `reached` again. I still need to confirm that the animator's first and second phases actually restart after `enable()`. If `isFirstDone` stays true, the tween would end on its first tick. Other subclasses that override `reset()` need the same check.

The same pass follows the scene and helper API renames. `getElapsed` becomes `getTimeScale`, `hitBox.coords` becomes `weights`, and the button group is attached through `setButtonGroup` instead of `onTouchDrag`. A test should run a widget through a full cycle, reset it, and assert that `tweenDone`, `settled` and `done` are all false. It should also check that the next `advanceTimer` and `advanceSettle` calls update the animator again.